The capture click handler starts its camera coroutine through an opaque helper called with unexplained numeric arguments and a trailing null. That makes the launch hard to read and maintain. It should use the standard coroutine launch with its scope and start mode spelled out, and behave the same.

Today, when the binding is present, CaptureClickListener checks that controller is non-null and callback is non-null. It then calls h.c.x.a.x with c.a.y0.f, controller.v, a 0, the g.c.k_2 coroutine body, a 2 and null. What that call does is unclear from its name. The trailing 2 and null look like a default-arguments mask, probably meaning the start mode is defaulted while the context (controller.v) is passed explicitly. The same opaque helper is being replaced with BuildersKt.launch on GlobalScope in the fetch callbacks. I want this listener to read the same way: BuildersKt.launch(GlobalScope.INSTANCE, controller.v, CoroutineStart.DEFAULT, body).

I keep controller.v as the context, not EmptyCoroutineContext. The current call passes it explicitly, so dropping it could change the dispatcher. I need to add imports for BuildersKt, CoroutineStart and GlobalScope. The null-binding path, which ends in an exception, stays as it is. A test should check that a click with a valid binding launches g.c.k_2 in controller.v's context and that the callback is invoked.